The home fragment that shows the promo banner and the goods list has field names that don't say what they hold. The list of banner image URLs is named `ss`. The goods adapter is named `goodDishAdapter`, though it is a `GoodAdapter` and has nothing to do with dishes. The carousel model list is misspelled `lbtTist`. These names slow down anyone reading or changing the banner and list code and invite mistakes. I want the fields renamed to clear, accurate names throughout this fragment, with no change to behaviour.

This fragment has three fields whose names hide their purpose. `ss` is an ArrayList of String. `initData` fills it with five copies of the same placeholder image URL, and the ConvenientBanner setup receives it as the page data, so it is the list of banner image URLs. `goodDishAdapter` has type `GoodAdapter`. `initAdapter` creates it over `dataokeModels`, and `initList` refreshes it through `upDate` on page 1 and `addDate` on later pages. "Dish" is simply inaccurate. `lbtTist` holds the `ArrayList<LbtModel>` that comes back from the carousel request and is passed to `initBanner`. It is almost certainly a typo for `lbtList`.

The problem is readability only. `ss` and `lbtTist` are private, but `goodDishAdapter` has package access, so only its rename could reach beyond this class. I'll use `bannerImageUrls` because it says what the strings are and where they go. I'll use `goodAdapter` to match its type. `lbtList` fixes the spelling and keeps the existing `lbt` prefix that `LbtModel` uses, so it still lines up with the model name. I considered something more descriptive like `carouselModels`, but that would drift from the project's `Lbt` naming. Keeping the prefix is the smaller, more predictable change.

I'll leave `goodDishAdapter`'s sibling naming, `dataokeModels`, as it is. It already reads fine and is out of scope. The same goes for the `upDate`/`addDate` method names on `GoodAdapter`. They are oddly capitalised, but they belong to another class and renaming them would touch other files. I want this edit confined to one file.

I need to hit every use. For `bannerImageUrls`, that means the declaration, the reassignment and the add in `initData`, and the argument to the banner's `setPages` call next to `VideoHolderView`. For `goodAdapter`, it means the declaration, the construction and `setAdapter` in `initAdapter`, and both calls in the `successful` callback of `initList`. For `lbtList`, it means the declaration and the two uses where the callback assigns the result and passes it to `initBanner`. Before finishing I should search the file for any remaining `ss`, `goodDish` or `lbtTist` references in parts I haven't looked at closely, such as lifecycle methods or the broadcast receiver. A short name like `ss` is easy to miss in a text search, so I'll rely on the IDE's rename rather than find-and-replace.

The field is declared with an initializer and `initData` assigns it a fresh list again. That redundancy stays as it is, because this is a pure rename. Nothing about null handling changes either: the early return when `bannerHome` is null still comes before `lbtList` is assigned.

No behaviour should change, so there is little for a new test to pin down beyond the build compiling. The main check is manual: the home screen should still show the five placeholder banner pages, load the goods list on refresh, and append it on the next page. If an instrumented test of the fragment exists, it should pass unchanged.